The bottom tab bar in the live view re-selects a tab to refresh its fragment, but the explain and teacher fragments expose oddly numbered refresh methods (refresh2, refresh3). Give every tab fragment one consistently named refresh operation so the tab bar can call them uniformly.

In LiveBottomView's onClick, tapping the tab that is already selected (selectedTabId equals the clicked view's id) refreshes that tab's fragment instead of switching. Right now the explain tab calls explainFragment.refresh2() and the teacher tab calls teacherFragment.refresh3(). The numeric suffixes say nothing useful and make each fragment look like it has its own bespoke API. I want a single name, refresh(), on both fragments so the tab bar reads the same way for every tab. That could later allow a shared interface, but for now I only rename.

The rename has to happen in ExplainFragment and TeacherFragment too, and I should search for any other callers of refresh2 or refresh3 and update them. I also need to confirm that neither fragment already has a refresh() with a different meaning that the rename would collide with. The switch path through switchFragment stays as it is. A test should check that re-tapping the selected explain or teacher tab triggers a refresh and does not switch fragments, and that tapping a different tab still switches.